The "listening to" fallback share message in the radio player screens builds the app name from the theme's accent color. The same color is also cached in the activity as the value passed to the app-name lookup. Color is the wrong key for this. The shared text should name the right app directly, so the fallback message stays correct even if colors change or several variants share one color.

Right now the activity keeps a field, themeColor, that starts at -1. On first creation it is filled from AppInfo.getAccentColor(this). Its only use in this file is as the second argument to AppInfo.getAppName when the share text falls back to R.string.listening_to. That happens in two places: the per-item share action and the general now-playing share. So the app name is resolved indirectly through a color, and that probably breaks if two variants share an accent or the palette is retuned. I'll replace the field with appNameId, keep the same -1 "not yet read" sentinel and once-per-instance lookup, and fill it from AppInfo.getAppNameId(this). Both fallback calls then pass it to getAppName.

The other Radio activities follow the same pattern, so each gets the identical rename and lookup. AppInfo itself needs the new getAppNameId, and getAppName should take an id rather than a color. I still need to check any other callers of getAppName. One edge case is that a real id could happen to equal -1, though that's unlikely for a resource-style id. A test should confirm that an empty now-playing text yields the listening_to message with the correct app name for each variant.